The ticket upload code, along with many other screens, hard-codes its own file-host prefix when deciding whether a photo is already uploaded, and the prefixes differ from screen to screen. Uploaded photos can be re-uploaded or misjudged. Every check should use the one storage address the app actually uploads to.

In TicketPresent, each photoPath is checked for a literal host string. A match means the photo is already remote: the path goes straight into map and isUploadItemFinished gets true. Later the same literal is checked against map[i] to mark the item done. Other screens and presenters each carry a different literal, so these checks cannot all match the address the OSS helper really uses. When the literal is wrong, an already-uploaded photo comes back from the server under a host the check does not recognise. It is then treated as local and sent back through upload.

I point both checks at OSSOperUtils.AliYunOSSURLFile so detection matches the real bucket. I could keep a local constant in this class, but that would just copy the same drift. The reference is fully qualified, so no import changes are needed. The same swap is needed in the fragments that build picture_url and photo, and in the other presenters. Whether AliYunOSSURLFile holds the correct base with a trailing slash still needs a look. A test should check that a path under that base is passed through and flagged finished without any upload, and that a local path is still uploaded.